The schedule and My Agenda miss things and look wrong on some days. The user's own sessions from invites do not show up in the schedule alongside the event's sessions. My Agenda throws away every session the user has not picked, so the agenda's notion of free time between sessions is wrong. A day with nothing left to show gets a bare header and no explanation. Private sessions should appear wherever sessions are read. The agenda should still account for the hidden sessions. A day with nothing visible should say it is empty, with wording suited to My Agenda or to the schedule.

Right now `items()` in `ScheduleViewModelBase` builds its own pipeline. It wraps a `FilteredSessionsSource` over the session repository in an ad hoc `SessionsSource`, combines that with `appComponent.sessionsSource` through `CombinedSessionSource`, and then composes the extra-data provider. Only this view model knows the event's sessions come in that way. Private sessions from invites never enter it, and other readers such as Today or up next have to assemble their own list. The app component already has `getSessions()`, which merges every registered sessions source. So I am moving the event-session source and a private-session source into the component as registered sources. `items()` then becomes `appComponent.getSessions()` published through `extraDataSourceProvider()`. This drops the imports of `CombinedSessionSource`, `FilteredSessionsSource`, `SessionTransformer`, `SessionsSource` and `SessionFilter`. I still need to check that whatever `appComponent.sessionsSource` contributed before is reachable through `getSessions()`, so nothing a module adds silently disappears.

The second problem is in the `MY_AGENDA` branch of the filter transformer. It maps the upstream to `items.filter { it is PrivateSession }`, so the other sessions are gone before the agenda is built. The agenda's gap calculation, probably in `ScheduleAugmenter`, then sees holes where the user is actually busy with an event session. I could keep filtering and compute gaps elsewhere, but that duplicates the agenda logic. Instead I keep every item and wrap the non-private ones in `FilteredScheduleItemDelegate`, so they are marked `FilteredScheduleItem`. The grouping and gaps see them, and the row-building step is responsible for not drawing them.

That moves the responsibility into `content()`. Today it walks `agenda.itemsByDay` and emits a header plus one row per item for each group. Now I first compute, per group, the items that are not `FilteredScheduleItem`. If at least one group has something to show, I emit every group's header as before. For a group whose shown list is empty and whose `group.day` is not null, I add an `EmptyDay` row right after the header. For `MY_AGENDA` it uses `agendaEmptyDayTitle`/`agendaEmptyDaySubtitle`, otherwise `scheduleEmptyDayTitle`/`scheduleEmptyDaySubtitle`. The texts come from `appComponent.sessionConfig()` cast to `AccessibilityStringProvider`. I need to confirm the config really implements that interface, or the cast will throw at runtime.

Edge cases. A group with no day gets no empty-day row, only its header, because `EmptyDay` needs a date to sit on. If every group is empty after filtering, I emit no rows at all. That leaves the page to whatever overall empty state it already has, rather than a column of "empty day" rows. The `EmptyDay` instance is a key in the `LinkedHashMap` next to items and groups. It should not collide with them, but if `EmptyDay` has value equality, two identical ones on the same day would merge. That cannot happen here, since each day comes from a distinct group. Items that fail `transformItem` are still caught per item as before.

On the component side, the private sessions come from the invites source when one is registered, and from an empty list when none is. Read errors are logged and turned into an empty list, so a missing user database does not break the schedule. The private item type also has to satisfy the session contract so a session row can draw it.

A test should pin down several cases. In My Agenda, a day holding only unpicked event sessions yields a header followed by an empty-day row with the agenda texts, and no session rows. Gaps on a day with picked and unpicked sessions treat the unpicked ones as occupied time. A schedule page where all items are filtered yields no rows. A dayless group never gets an empty-day row. Invite sessions appear in `items()` alongside the event's sessions.